Picking a route mode in the VPN screen changes only the TUN routes. The Clash profile we write ends every time with the same catch-all rule to the proxy group. Bypass-China, China-list, GFW-list and custom-rules modes therefore don't route traffic the way their names promise. Each mode should produce its own rules in the profile, and custom rules should come from the config's rule list. Separately, the per-app proxy screen should let a user select in one step the apps the panel suggests. Both behaviours need tests so they can't quietly regress.

The profile builder in Clash writes its rules array in two parts. First come the panel hosts from ConnectConfig.getRoutingDirect(), as DOMAIN,…,DIRECT entries. Then it always appends MATCH with the current group. The route mode only reaches the TUN settings. The connect test reflects that gap: routeModeAllRoutesEverything selects ALL on the spinner, checks that VpnManager.getConfig() is ALL, connects, and checks only that ShadowTunDevice.routes is the single default route. Nothing looks at the rules, so a mode that routes well but proxies everything goes unnoticed.

In Clash I'll replace the fixed MATCH with rules that depend on the mode. BYPASS_CHN and BYPASS_LAN_CHN send GEOIP,CN direct and match the rest to the proxy. CHINALIST is the reverse. GFWLIST proxies the suffixes from a string array resource and sends everything else direct. CUSTOM_RULES downloads a rule list, one Clash rule per line, skips blank lines, and ends with the proxy match. Every other mode keeps today's single MATCH. The panel-host DOMAIN entries stay in front, so the test can filter them out and compare only the mode's part. That keeps the assertions independent of which hosts the test server hands out.

I'll rewrite the test as one walk through several modes, using a local helper. For each mode it sets the spinner, idles the looper, confirms VpnManager.getConfig() agrees, clears the shadow routes, connects, disconnects, and reads the profile back from the clash directory under filesDir. The profile is written as a JsonObject string, which is also valid YAML, so fastjson can parse it directly. ALL should give only MATCH,Proxy and the default route. BYPASS_LAN_CHN should give the GEOIP pair, with a route list that is non-empty and contains no default route. CUSTOM_RULES should give TestServer.panel.rules followed by the match, over full routes. I need to clear the routes between connects, or the assertions would see leftovers from the previous mode. The custom rules depend on loaded remote config, so RemoteConfigManager.loadConfig() has to run before the first connect. The test resets the mode to BYPASS_LAN_CHN at the end, as it does today, so later tests start from the default. I'm not testing CHINALIST or GFWLIST here. The GFW list depends on resource contents, and I'd rather not pin those.

Where customRules takes its URL still needs a look. It reads VpnManager.getLastNodeKey(), and whatever the test server puts there has to be the rules endpoint. If that key is missing, the mode falls back to just the match rule. That fallback is a reasonable edge case, but this test doesn't cover it.

The second test covers the suggested-apps action on ProxyAppActivity. It installs two packages, starts TestServer, and opens the screen directly. It waits for the adapter to list both apps, then clicks the more action, takes the latest popup's ListView, and clicks its first item. It then waits until selectedPackages is exactly the Telegram package. An exact set matters here: it proves that only the served packages get selected and the browser stays unselected. The selection probably arrives asynchronously from the panel, so waitFor is the right tool, not a direct assertion. Like its neighbour, the test turns the kill switch off at the end.

To keep that setup short, I'll pull the package install into a helper taking the package name. The helper sets the application name to the package name too. The existing per-app test used a readable label, so I should check that nothing in it asserts on that label.